MyTextView sets the wrong compound drawable padding: the gap between the text and its drawable comes out larger than requested, apparently scaled by screen density. The view also leaves its styled-attribute array open after reading attributes in the constructor. The padding should match the value given.

In the method that places default_drawable by draw_local, the padding goes through ScreenUtils.dp2px(drawablePadding) before setCompoundDrawablePadding. The value is probably already in pixels, for example from a dimension attribute or from callers that pass pixels. If so, converting it again multiplies it by the density, which explains the oversized gap. I will pass drawablePadding straight to setCompoundDrawablePadding rather than change how it is produced. I still need to check where drawablePadding comes from and whether any caller passes raw dp and relied on the conversion. Those callers would need to convert first.

The constructor reads the values at indices 1, 2 and 8 from typedArray and then calls initView without recycling the array. I will call typedArray.recycle() after the last read and before initView, so nothing uses the array after it is released. A test should check that the padding on the view equals the pixel value supplied.